The list fragment that shows match results is hard to read and maintain. Several local variables have meaningless names: the row layout, the ticket ("schedina") icon, and the loading and error views are called things like lLy, tmpimgvvvv, tmp and tmp2. The code is also cluttered with casts that add nothing, on values that are already Strings or Views. I want the code tidied so its intent is obvious to the next person who touches it. Nothing the user sees should change: row highlighting, the ticket icon, the loading animation and the error view must all behave exactly as they do now.

The adapter's row binding looks up the row's RelativeLayout and the ticket image, then switches the background drawable and the image visibility depending on whether the row's TAG_ISINSCHEDINA value equals "t". The async loader shows the loading view and the error view in onPreExecute. After parsing, it sets the adapter, hides the loading view and clears its animation, and hides the error view only when inboxList has at least one entry. All of this works. The trouble is that the names lLy, tmpimgvvvv, tmp and tmp2 say nothing about what they hold. Anyone reading the post-execute block has to look back to work out which of tmp and tmp2 is the loading spinner and which is the error message.

I'll rename the locals after what they are: rowLayout and schedinaImg in the adapter, and loadingView and errorView in both onPreExecute and the post-parse block. Using the same names in both places means showing and hiding the same views reads symmetrically. I'm not extracting a helper to look up views under R.id.fragment3, even though the lookup repeats. That would change structure as well as naming, and I want this pass to be a pure readability change that is easy to review.

The second part is dropping casts that do nothing. keys is declared as Iterator<String>, so casting keys.next() to String is noise. findViewById already returns View, so the (View) casts on getActivity().findViewById(R.id.fragment3) and on the loading_animatedimage lookup can go. The existing code passes listItem.get(TAG_TEAM1) straight to setText with no cast, which suggests the map values are already String, so the String casts on listItem.get(TAG_DATE) and on the inboxList lookups are probably redundant too. Before removing them I'll confirm that inboxList is declared with String values, probably as a list of HashMap<String,String>. If any element type were looser, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch that case.

One subtle spot is the Teams expression in the click handler. It currently wraps the whole string concatenation in a String cast. Concatenation with " vs " already produces a String, so removing the cast changes nothing. Teams and data_match are assigned there but not used in the lines I'm touching. I'll leave them as they are, because removing them is a separate decision.

I'm keeping every condition exactly as it is. The "t".equals check stays with the literal first, so a row without isInSchedina still falls through to the normal listselector background. The null checks on the loading and error views stay. The inboxList.size()>=1 guard stays, so an empty result still leaves the error view visible, as the existing comment describes. The NullPointerException catch around the post-parse block also stays. The renames are local to each method, so no other code needs to change, and setBackgroundDrawable stays as it is for now.

Since the intent is no behaviour change, verification is mainly a clean compile plus a quick manual check. Rows in the ticket should show the highlighted selector and the schedina icon, and other rows should show the plain selector with the icon gone. The spinner should appear and disappear around a load. The error view should hide after a non-empty load and stay visible after an empty one. If there is an instrumented test for this fragment, those three points are what it should pin down.